The chart fragments, including the financial statements screen, are written against AndroidX names that are unclear and do not read as the library's public API: the base class, the view model lookup, context and argument access, the options-menu flag and even the view-creation callback all use short opaque identifiers. That makes the code hard to read and maintain, and it probably does not build or run against the standard AndroidX libraries. The fragments should use the public AndroidX Fragment and ViewModel API throughout, with behaviour unchanged: same layouts, same shared view models, same loading flow.

Right now FinancialStatementsFragment extends androidx.fragment.app.e_2 and overrides a method L0 with the signature of a view-creation callback. Inside it builds a DataLoadingLayout from K(), calls R1(true), reads the identifier through ChartViewModel.datasetFromBundle(H()), and obtains the shared ChartViewModel with T_2.b(B()).a(ChartViewModel.class). The static factory stores the identifier with P1(...), and buildCharts guards on K() being null before creating ChartSectionLayout, chart panels and the "No Data" label. None of these names say what they do, and if the framework only knows onCreateView, an override named L0 is probably never invoked, so the screen would stay blank.

The cause is simply that the code talks to the fragment and lifecycle libraries through names that are not their public API. The fix is to map each one to the AndroidX member it stands for from how it is used: e_2 is the Fragment base class, L0 is onCreateView, K() is getContext(), H() is getArguments(), P1 is setArguments, R1 is setHasOptionsMenu, and the T_2 chain is a ViewModelProvider keyed on the host activity returning get(ChartViewModel.class). The import of T_2 becomes androidx.lifecycle.ViewModelProvider. The sibling fragments use the same pattern, so OverviewFragment, VisualizationFragment, SeriesVisualizer and RiskMetricsFragment get the same treatment, including b2 becoming setUserVisibleHint, V0 becoming onOptionsItemSelected and S() becoming getParentFragmentManager().

For the view model owner I have a choice between getActivity() and requireActivity(). I pick requireActivity() inside the ViewModelProvider constructor because onCreateView only runs while attached, and the provider needs a non-null owner anyway; if it ever were detached, the throw lands in the existing catch and shows the "Unable to load layout." alert. Scoping to the activity, not the fragment, keeps ChartViewModel shared with the other fragments that read the same DatasetCache, which is the whole point of the cache. Where the code only checks the host type, as in RiskMetricsFragment's instanceof ChartHost test, getActivity() fits better because a null simply fails the check.

Edge cases: getContext() can return null once the fragment detaches, and buildCharts runs a second time after the background load, so the early return on a null context must stay exactly as it is. getArguments() can be null if a fragment is constructed without the factory; datasetFromBundle probably tolerates that, since the code already handles a null identifier by not loading, but that needs a look, as do the direct getArguments().getInt and getString calls in the other fragments. The contentLayout and Handler are still created before the try so onCreateView never returns null and DataLoader always finds them; that ordering must not move, and chartViewModel must still be assigned before startLoading because DataLoader reads it from its own thread.

The comment in the factory that names H() should read getArguments() so it stays accurate. Beyond the files here, other fragments and any helpers that call these short names probably need the same mapping; a project-wide search for the remaining opaque calls is worth doing so nothing still refers to them.

A test should create the fragment through the factory with an identifier, host it in an activity, and check that onCreateView is actually called and returns the DataLoadingLayout, that the arguments round-trip to the same identifier, that the ChartViewModel it holds is the same instance the activity's provider returns, and that the options menu flag is set. A second case without arguments should produce an empty layout and no crash, and a detach before the second buildCharts should leave nothing added.